Calling destroy on XavAudioExtractor twice passes the already-released native handle to the native layer a second time, because the stored handle is never cleared. A second destroy should instead log the error and return false, so that careless cleanup code cannot release the same native object twice.

Right now destroy checks the handle. When the handle is 0 it logs "Can not destroy this class" and returns false. Otherwise it calls nativeDestroy(this.internalObject) and leaves the field untouched. The javadoc even says so: after a successful destroy the handle keeps its old value, and a second call reaches nativeDestroy again. So the guard in destroy only catches objects that were never initialised. It does nothing for ones already torn down.

I want to copy the handle into a local, zero the field, and then pass the local to nativeDestroy. Clearing the field before the native call means it ends up 0 even if nativeDestroy returns false, and I think that is right, since a handle that failed to release is probably not worth retrying. Other methods such as setVolume likely check for 0 in the same way, and if so they will then reject a destroyed object. That still needs a look. Both comments describing the old behaviour must be rewritten. A test should show that a second destroy returns false without reaching nativeDestroy.